In the admin system API test, the helper that polls for the server's session timeout calls Environment.getInstance() on every iteration and never gives the reference back. The test's acquisitions then leak, which can keep the environment alive past the server's shutdown. Every acquisition the test makes should be released once polling ends, whatever the outcome.

Right now sessionTimeout polls Environment.getInstance().getMeterSettings().getSessionTimeout() up to 100 times with a 100 ms sleep between tries, until the value equals expected. Environment looks reference-counted, since there is a static Environment.release(). If so, each call to getInstance takes another reference that nothing releases. The server holds its own reference and probably stops the environment when it shuts down and releases it. The test's leftover references would block that.

I'll acquire the environment once before the loop and reuse that local for every poll, then call Environment.release() in a finally block. The release then runs after a normal return and also if Thread.sleep is interrupted or the getter throws. Releasing inside the loop instead would mean one release per iteration and extra churn. The return value and the timeout bounds don't change. A test could assert that the environment shuts down after the server stops.